In an album's image gallery, an image can stay on its placeholder for good. This happens when the gallery rebuilds the page while that image is still downloading, for example after the adapter's data changes. The loaded picture should still land on whichever view shows that url when it arrives.

Separately, the "n/total" page number under each image does nothing when tapped. Tapping it should open the image detail screen at that image. The position counts only real images, so the "pro"/"next" entries in the gallery are not counted.

Today the adapter's imgLoad callback receives the ImageView that asked for the image. It sets the drawable only if that same view's tag still equals the url. That guards against a recycled view that now shows another url. It does nothing for the opposite case, where the gallery throws the old view away and inflates a fresh one for the same position. getView here always inflates lyt_gly_image anew, so after notifyDataSetChanged the old view is detached and the new view keeps its placeholder. The loader probably serves the second request from the in-flight or cached load without calling back for the new view, but that needs a look.

I'll give the adapter the gallery ViewGroup and, on arrival, call findViewWithTag(imgUrl) on it. Whatever view currently shows that url gets the drawable. Since getView sets the url tag on the image before starting the load, the lookup works. A detached view is no longer in the gallery's tree, so it is simply skipped. I considered re-requesting the image in getView. That would depend on loader caching behaviour and still race the first load, so the lookup by tag is simpler.

One edge case: two positions could share a url. findViewWithTag returns only one match, which is acceptable for album pages. The page number's tag is an Integer, so it won't collide with the string url tags. The comment on setTag also needs updating to match.

For the page click, the constructor also takes a View.OnClickListener. I tag txt_page_idx with position - first, which is the index among the real images, and attach the listener to it. DescribeActivity then passes mImages and its existing intemClick. I still need to check that intemClick reads that tag and starts ImageDetailActivity with imgpos. Tests should cover two things. First, holding the image server, calling notifyDataSetChanged and waiting until the selected view changes, then releasing, and asserting the rebuilt ImageView's drawable leaves the placeholder. Second, selecting position 1 in the first album and clicking its page number, then checking that the detail screen opens from the started intent.